On the chess-piece rules list, tapping one piece and then quickly tapping another, before the list has refreshed, does not show the second piece's rule. The second tap should always highlight that piece and show its rule, so quick taps behave correctly.

The click handler on card_main_11 sets cli_pos from holder.getAdapterPosition(), calls onItemClickListener.onItemClick, and then the rows are rebound so the old selection returns to the normal look. After the first tap starts that rebind, the other holders' adapter positions are unknown until the next layout. A second tap in that window reads an invalid index (probably NO_POSITION), so the listener gets a bad value and the rule text never changes. getLayoutPosition() returns the row's place in the last layout, which the holder still has. The list does not reorder, so that place is the right index for the tap. I'm keeping the fix to this one read and not adding guards or deferring the tap.

The test should find the holders at adapter positions 5 and 3 after idling the looper. It taps row 5, then taps the row 3 view it grabbed earlier without idling in between. After idling, tv_des should start with "车在象棋中".